ContactFormViewModelCallback and many similar single-argument callback classes implement an interface with the unclear name P5.b_2. They should implement the standard Kotlin one-argument function type instead. Then they read clearly and can be passed anywhere a Kotlin Function1 is expected, without a project-local interface in the way.

Right now ContactFormViewModelCallback implements P5.b_2. It holds a kind and a MediatorLiveData, and kind selects which of nine observers the argument is forwarded to and what type it is cast to. The same P5.b_2 contract appears on many other dispatch classes: the repository dispatchers, the use-case functions, the contact form callbacks and ResponseDispatcher. So b_2 probably acts as a one-argument function type under an unclear name. I'll switch each of these classes to implement kotlin.jvm.functions.Function1 and swap the import, while leaving the fields and the kind-based dispatch alone.

Before I rely on this, I still need to check two things. First, that b_2's single method has the same shape as Function1's invoke, so the existing method actually implements it. Second, every caller that stores or accepts these objects typed as b_2 has to move to Function1 as well. A test should build the callback with each kind and confirm that invoking it through the Function1 reference reaches the same observer as before.